The gallery test helper can only put single-colour photos on the device. That means a test cannot tell whether a photo ended up flipped, mirrored or placed in the wrong part of a composed image. We want test photos whose left and right halves can be different colours. Then the collage, mirror and scrapbook outputs can be checked pixel by pixel.

Today `Device.addPhoto` inserts a PNG into MediaStore under DCIM. It fills the whole bitmap with one colour using `eraseColor`. A photo that looks the same everywhere cannot show orientation. A mirror output would look correct even if the photo was never reflected, and a collage cell could not be traced back to its source. I'm replacing the single colour with a left colour and a right colour. I erase the bitmap to the left colour, then wrap it in a `Canvas`, clip to the right half from `width / 2` to `width`, and `drawColor` the right colour. That is simpler than filling two rectangles with a Paint. With an odd width, the extra column goes to the right half. Tests only sample well inside each half, so that doesn't matter.

Existing callers in EditorTest and PhotoSuitTest pass the same colour twice, so they behave as before. A new collage test can add a red/green photo and a blue one, then assert exact pixels for the editor, mirror, collage and scrapbook outputs. That test also relies on a stable gallery order when both photos share a `DATE_ADDED`. The gallery query therefore needs `_ID DESC` as a tiebreaker.